In Open Bets, when a bet row is expanded, a pick on a match that has not started yet does not show when the match kicks off, so users cannot tell when their bet will begin to play. Such a pick should show the match's kick-off date and time, formatted as "dd/MM HH:mm" like elsewhere in the app (issue 76).

Today the expanded pick row has a time_score_info view. For a pick on a match not yet started it is probably left empty, or the pick data it reads carries no start time, so no kick-off is ever shown. The fix is to take the match's scheduled start time and, when the match has not begun, render it as day/month and hour:minute. I need to check where the open-bets data comes from and whether the start time is already in the payload. If it is not, the open-bets response has to carry it, and the fake server's sportsbook has to expose the start time for a given match. A live or finished match should keep whatever score or status behaviour it has now.

The test should place a single bet on sr:match:1002 and open Open Bets. It waits for "Liverpool vs Everton", taps the expand control, then waits until time_score_info is non-empty. The expected text should not be hard-coded. It should be derived from the server's startTime using SimpleDateFormat "dd/MM HH:mm" in the device's default time zone. That way the assertion pins the exact format and the conversion from epoch millis without depending on the clock.